The shared listener class that the barcode screen, the receipt screen, the sign-in and account-creation screens, and the coupon search all depend on has a meaningless name, o0_2. Its fields (z, A) and its code-read method (e) are just as opaque. Reading MBLBarcodeActivity, nothing tells you that the callback being notified is the receipt reader's code callback. I want the class, its fields and that method to have descriptive names, so the call sites read clearly. No behaviour should change.

Today MBLBarcodeActivity takes CouponLoadCallback.getInstance(this).callback, casts it to o0_2, and stores it in a local called offlineSessionManager. That name is misleading: the class's own comment says mode 7 is the receipt reader's code callback, and nothing about it manages offline sessions. After a null check it calls e(...) with either notaMetadata.code or messageTag, and then finishes. In onBackPressed the only call on it is getClass(), which does nothing beyond the null check. The cause of the confusion is simply the opaque names.

I'll rename the class to MultiRoleListener, because it really does serve several roles chosen by an int (Facebook login callbacks, Picasso callbacks, query text). A single narrow name would be wrong for its other uses. Its fields become mode and target, and e becomes onCodeRead. In this activity, the local becomes readerCallback to describe what it actually is. I'll leave the getClass() calls in place rather than removing them, since this is meant to be a pure rename.

Every reference has to move in the same step. That covers MBLExibirNotaActivity, CallbackAdapter's fully qualified casts, NotaDialogClickListener, BarcodeCloseClickListener, and the two login activities that construct it with modes 0 and 2. The test AccountJobsSignInTest, which casts LoginManager's callback, also needs updating. I'll also grep for e( callers and A/z field accesses elsewhere. Tests should still pass unchanged apart from the cast. The important thing to pin down is that a successful scan and a confirmed nota both still deliver the code to the registered callback before finish().